The enterprise disk search list mixes file, folder and space rows, but their view holders don't agree on what a row item is. The file row holder binds one list item type, the search-result file holder binds another, and the adapter has its own holder base with a separate bind entry point. Rows should share one item model and one holder contract, so the adapter can create and bind any row the same way. Tapping a row, masking rows without access and showing section headers must behave exactly as they do today.

Right now the file row holder overrides `bind(data: BaseListItem2)`, checks for a `FileListItem` and reads everything from its `fileInfo` property: the name, the space id that resolves the space name, the file id, and `authSpaceId` for the access check. The search-result file holder overrides `bind(data: BaseListItem)`, a different base type. The adapter is a `ListAdapter<BaseListItem2, EnterpriseDiskSearchResultListBaseViewHolder>` that builds holders through `SearchViewHolderFactory` and binds with `bindData`. So one list has two item hierarchies and two ways in. That is why the adapter needs a cast-heavy factory and a holder base that sits apart from `FileViewHolderBase`, which all the concrete holders already extend.

I want the row item type to be `NamedAdapterItem` everywhere. The adapter becomes a `ListAdapter<NamedAdapterItem, FileViewHolderBase>`, creates holders through `AdapterItem.Companion.findViewHolder`, and calls `bind` directly. For this holder that means changing the `bind` signature and following the item model's rename of the wrapped payload from `fileInfo` to `fileItem`. The space holder does the same with `spaceInfo` becoming `spaceItem`, and the diff callback switches from `getFileInfo()` to `getFileItem()`. I could keep the old property name through an alias getter on the item classes. But then two names would point at the same field, and the holders in this list would read it inconsistently. A clean rename is clearer.

The logic itself stays put. The null guard on the wrapped file object stays, and `fileItem!!` is used inside it just as `fileInfo!!` was. Both header branches still set the wrapper's visibility so recycled rows don't keep a stale header. The click listener is still rebuilt on every bind and captures this row's `spaceId`, `fileId` and `authSpaceIdStr`. In `updateActionState`, the auth value of 1 still shows the mask and hides the arrow. The arrow listener is still replaced on each call. Scene routing is unchanged: 5, 1, 8/10, 4, 3, and everything else opens the folder without waiting for a result. In the forward and open-file paths, `QyDiskFile.fromFileInfo` now gets `fileItem`. I'm assuming the payload type is unchanged and only the accessor is renamed; I still need to confirm its declared type matches what `fromFileInfo` accepts.

One thing to watch is that `fileId` and the folder name use the safe-call form (`fileItem?.fileId`, `fileItem?.name`) while the other reads use `!!`. I'm keeping each form as it is, so nothing about null handling moves during a rename. The `data is FileListItem` check also has to keep working against the new base. `FileListItem` should be a `NamedAdapterItem` subtype; otherwise the smart cast never succeeds and every file row would silently bind blank. That needs a look in the item class.

Other places need to move too. The space holder and the search-result file holder get the same signature change, and the space holder also picks up the renamed save-to-space intent builder. The adapter's create, bind and diff callback change as described above. Any other caller of `getFileInfo()`, `spaceInfo`, the old factory or `bindData` has to be found and updated, or removed if nothing uses it any more. `getViewType()` must stay available on the new base, because `getItemViewType` depends on it.

A test should submit a mixed list of file, folder and space items to the adapter. It should check that each position gets the right holder type, and that a file row shows the item's name and its resolved space name. It should also cover the diff callback: items of different classes never match, and within a class, identity comes from the file id or space id with null treated as empty. Finally, it should bind a row whose auth value is 1 and check that the mask shows and the arrow is hidden, then rebind that holder with an unrestricted item and check that the mask is gone.